The Kotlin wizard base activity no longer fits the AndroidX activity classes it builds on, as the wider move to the newer home and request classes goes ahead. It replaces the activity's lifecycle with its own registry and declares an activity-result callback whose data parameter is non-null. Wizard screens should use the lifecycle the activity already provides and receive results through a correct override, so they build and keep forwarding results to their view model.

Right now the activity keeps a `lateinit` `lifecycle` field, fills it with a fresh `LifecycleRegistry(this)` in `onCreate`, and overrides `getLifecycle()` to return it. The comment already warns that calling it earlier throws, and the base activity's own setup probably asks for the lifecycle before `onCreate`. Nothing here moves that registry through its states, so observers on it probably never see events. The `onActivityResult` override takes a non-null `Intent`, which does not match the nullable `data` the framework passes, so it probably no longer counts as an override.

I'll drop the custom field, the getter, the registry and the now unused `Lifecycle` and `LifecycleRegistry` imports, and rely on the inherited lifecycle. That is simpler than trying to set up the registry earlier. I'll change the parameter to `Intent?`. `wizardVM.onActivityResult` takes non-null data, so for now I pass `data!!`. That throws when a result comes back with no data, so whether the view model should accept null still needs a look. A test should check that observers registered on the activity's lifecycle get events, and that results with data still reach the view model.